Every time the frame database helper is built, it opens a database at /sdcard/PhotoFrames and never closes it, so handles pile up as entries are saved. If that path cannot be opened, building the helper throws. Neither should happen.

Today the FrameDatabaseHelper constructor calls SQLiteDatabase.openOrCreateDatabase on "/sdcard/PhotoFrames" and discards the result. The handle stays open. Each FrameDatabase probably builds a new helper, and the loading code creates a FrameDatabase for every image it saves, so one refresh can leave many handles open. The call also sits outside any try. On a device or test host where that path cannot be opened, the SQLiteException escapes the constructor, and every database operation fails because of a side path it does not use.

I keep the call, since it may create something on the card that other code expects. I close the returned database right away and catch SQLiteException around both steps. I log the failure with Log.e(e.getMessage(), ...), the same pattern FrameDatabase already uses. Throwing the call out entirely would change behaviour I have not fully checked. The test should save and read entries through FrameDatabase. It should then list /proc/self/fd and assert that no descriptor resolves to /sdcard/PhotoFrames.